Our Robolectric tests each start the main screen, open drawer menu items and find the visible fragment in their own way. Some go through the MainMenu helpers, others build MainActivity directly after first-start and player-service setup, and some carry private click and visible-fragment helpers. The copies drift apart and make failures hard to compare. Every test should start the main screen, open a menu item and read the shown fragment the same way.

Right now PagerFragmentTest gets its controller from MainMenu.startController, opens "navibar" with MainMenu.open and polls MainMenu.shown. It also has an @After, leaveTheApp, that pauses and stops main. MainActivityTest and ShoutsTest call TestSupport.firstStart and TestSupport.playerService, then Robolectric.buildActivity(MainActivity.class).setup(). Each keeps its own loop over listviewDrawer to click an item and its own visibleFragment scan for the first non-hidden fragment. These copies differ. MainActivityTest matches items on the title, while ShoutsTest matches on the key and opens nothing for a null key. MainActivityTest waits 100 after a click, ShoutsTest 200. So I'll give TestSupport one way to start the main screen, one way to open a menu item by name, and one way to read the shown fragment, and have every test call these.

I'm dropping the @After in PagerFragmentTest. Pausing and stopping should probably live with the shared start, or not be needed at all; I still have to check that for the push test. Because MainActivityTest names items by title and the others by key, the shared opener has to accept both. The Website item opens a browser, so no fragment switch may follow it. ShoutsTest starts MainActivity a second time after a push, so that restart needs its own path that probably skips the first-start setup. The tests I move over should pin down three things: Timeline becomes the shown fragment, a "Website" click fires the ACTION_VIEW intent and leaves Timeline in place, and the influencer push lands the pager on the Shouts tab.